The queue screen picks whether to show the play or pause button, and which status message to display, by switching on the playback state's ordinal number. If the state enum is ever reordered or extended, the button and messages silently go wrong. The mapping should follow the named states, so it cannot drift from the enum.

In QueueFragment, the code that chooses the play/pause button and the status message calls ordinal() on playbackService.getState() and switches on 0, 3, 4 and 5. A comment explains that 0 means the pause button, 3 loading, 4 buffering and 5 failed. That meaning lives only in the comment and in the declaration order of the enum. I switch on the enum itself, with case labels PLAYING, LOADING, BUFFERING and FAILED. The compiler then checks the labels and the comment describes the code. For this to hold, those constant names have to match the ordinals the old code relied on, and I need to confirm them against the enum declaration. States with no case still fall through to the defaults: play button shown, empty message. A test should check each state's button visibility and message string.

While I am in the file, newView in the adapter stores this.getCursor() in a local that is used once, then passes it to bindSongRow. I inline the call, which leaves behaviour the same. Other classes get the same kind of tidy-up, such as DownloadFragment's row binding.